The screens-from-start test class still runs the actor chat walk: it opens the "Beach day" album, then the actor's page, then chat, sends a message and waits for the actor's reply. That path belongs to the actor chat album tests, so keeping it here means the same journey is covered twice and has to be maintained in two places. This class should cover only the user centre's growth entry, the growth screen and the points screen it links to. Its description should point readers to where the actor chat is covered.

Right now ScreensFromStartTest signs in as "ann" through the fromStart rule. actorChatFromTheActorsPage then clicks "Beach day" and "@Actor Two", then "聊天". It waits up to 15 seconds for a node with a set-text action, types "do you like the sea", taps the "send" content description and awaits the actor's reply text. The class comment describes that chat path, reached through AlbumChatComponents, next to the growth and points path.

The chat journey is meant to live in ActorChatAlbumsTest, so I'm dropping this copy rather than moving anything. I still need to check that ActorChatAlbumsTest really drives the send and reply and not only the opening of the chat. If it doesn't, I'd be losing coverage. Keeping both copies would mean two long Robolectric walks over the same screens that both break whenever the album UI or the reply format changes. Once the test is gone, hasSetTextAction, performTextInput and onNodeWithContentDescription have no users in this file, so those imports go. The other imports, such as onAllNodesWithText, hasScrollToNodeAction and performScrollToNode, are probably used by the growth test, so they stay.

I'll rewrite the KDoc so it describes only the growth entry opening GrowthScreenKt on the server summary, and its points-centre link opening PointsUiKt. It will also name ActorChatAlbumsTest as the home of the actor chat path. The sign-in setup in the rules stays the same, since the remaining test still needs a signed-in start. Nothing new needs pinning down. The remaining test should keep passing unchanged, and the class should compile with no unused imports left over.